Item classes in the mod expose their registered Item through a static holder named `block`, even though it holds an item and not a block. This misleads anyone reading or calling it. Rename the holders so they read as items, and keep every reference working.

The initial-spawn handler gives the Obama mob the four pieces of MCreatorObamaSuit and puts MCreatorObamiumSword.block in its main hand. That holder is an Item filled by @GameRegistry.ObjectHolder. The name `block` is a misnomer, and it sits next to real block holders such as MCreatorObamiumOre.block, so the two are easy to mix up. The fix is a plain rename to `item`. It changes no behaviour, because the ObjectHolder string and the registry name stay the same. Real blocks like the ore keep `block`.

A rename breaks every reference, so the change has to reach all callers at once. That covers the smelting recipe, the mob's drop method, each item's registerModels, the tests, and probably the sword, hoe, pickaxe, shovel and dimension item classes, which still need a look. The existing tests already check the ingot smelting result, the stack sizes, the tool classes and the dimension item. Updating them to `item` confirms that the holders still resolve and are not null.